The Realm lookups in RemoteDataSource2 call query methods by short, unclear names such as d and f, with the arguments in an order that does not match the field/value pair. This is hard to read, and it stops working once the project uses the standard Realm query API. The lookups should use Realm's public query methods, with each field name followed by its value, and behave exactly as they do now.

RemoteDataSource2 syncs remote books and patterns into Realm. Today each lookup builds a RealmQuery and calls d(value, "field") or f("field", value), then findFirst. Comparing these calls with their neighbours, d is an equality filter whose value comes before the field name, and f is the same filter in field-first order for strings. The book lookup matches on "id". The pattern lookups, both inside the per-book loop and in the loop over pages2, match on "bookId" and "name". A uid is never used, because parse gives every pattern a fresh random uid. These odd names make the code hard to follow and tie it to a query surface the project is moving away from.

I plan to replace each call with equalTo("field", value), which is Realm's public signature. findFirst already has its public name here. I keep every field, the filter order and the null checks as they are, so that insert-or-compare works as before. The same cleanup probably needs doing wherever else the short names appear: count in place of b, findFirst in place of i, findAll in place of g, notEqualTo in place of n, and sort with Sort.DESCENDING in place of o(2, …). Each of those needs a look to confirm what it maps to. A test should confirm that a synced book is found by id, and that a pattern is matched by bookId plus name, so running the sync a second time adds no duplicate rows.